In XmagicEngine, the field that holds the TextureBlitter used to rescale output textures is named `effectProcessor`. That name suggests an effects pipeline, not a simple resize blit, which misleads anyone reading the engine or its tests. The field should be renamed to match what it holds, with no change in behaviour.

The engine keeps a lazily created TextureBlitter in a private field named `effectProcessor`. When the source size differs from the target size, it builds the blitter on first use and calls `render(texOut, targetWidth, targetHeight)`. On teardown, near `LightLogUtil.flush()`, it releases the blitter and nulls the field, next to the separate `glProcessor`. The name hides that this object only blits and resizes. I am renaming the field to `textureBlitter` and updating its declaration, the lazy creation and render call, and the release block. No logic changes.

The frames test reaches the field through reflection by its string name, going from `api` to `impl` to the field and then to `blitter`. The compiler will not catch that string, so I have to update it to `textureBlitter` by hand, or the lookup will fail. The test's existing checks on `outTexture`, `outWidth` 1280 and `outHeight` 720 still pin down the blit output size. I should also search for any other reflective uses of the old name.